The layout code refers to the modifier type by several different names. This file uses UiModifier, and other screens use UiModifier or Modifier2. The composable code should use one modifier type name everywhere so that the screens read the same way and type-check against the same API. Behaviour must not change. The padding, scroll and column layout of the course setup content should stay as they are.

CourseSetupContent.invoke casts its first argument to UiModifier. It builds a column modifier by wrapping the incoming modifier in verticalScroll with a remembered scroll state. It then pads that with 32 on the bottom, passing mask 7, which probably means the other three sides use their defaults. Finally it materializes the result through ModifierChain before it emits the column node. The wrapping and layout logic is fine. The only problem is the type name. UiModifier in this file, and Modifier2 in places like TabContent, are the same concept under different names, and the shared API is moving to a single Modifier type.

I will change the cast and the three local declarations (the parameter, columnModifier and materialized) to Modifier. I will leave the call order and arguments alone, because moving padding and scroll around would change where the inset sits. The same rename is needed in ResultContentLambda, ResultsContent, TabContent and the other screens, and the padding, scroll, materialize and fillMaxWidth helpers probably need to accept and return Modifier too. That still needs checking. A test should confirm that the screen composes, that it still scrolls, and that it keeps its 32-unit bottom inset.